Preference access is inconsistent across the app. Some callers write through `setString`/`setBoolean` on getter calls, while others already use `putBoolean`. The social sign-in provider should store Facebook, Google+ and Twitter tokens through the same accessor and writer style as the rest of the code, with no change in stored keys or values.

Today each sign-in branch in `SnsSignInProvider` sets `credentials.token` and then writes it with `PreferenceRegistry.getSettingPreferences().setString(...)`. The keys are "key_facebook_token", "key_googleplus_token" and "key_twitter_token", and the branches are chosen by case 0 (which I take to be Facebook), case 1 and the else branch. After that, `signInWithToken` runs. Other callers already reach the same store with `putBoolean`, so the registry exposes two naming styles for one operation. I want a single style everywhere: property access via `settingPreferences` and `put*` writers. I am updating call sites across the project rather than keeping the old methods as aliases, which would leave the split in place.

The behaviour must stay the same. Keys, values and the order relative to `signInWithToken` do not change. One thing to check is whether `putString` accepts a nullable value the way `setString` did, in case `credentials.token` is nullable. A test should confirm that after each provider branch the token is readable under its original key.